When related parties (partes relacionadas) are saved as a list, the list should be checked by the same rules as a single party: no party already registered for the institution, and a mandate end no earlier than its start. A list with any invalid entry should be refused with the usual message and store nothing, including its valid entries.

The single-party path already has its checks. verificarDuplicidade reports "Parte Relacionada já cadastrada para esta instituição!", and the mandate dates are checked with the "O Fim do Prazo Mandato deverá ser maior ou igual" message. The list form of delegate.incluir probably bypasses these checks or runs them per item while saving as it goes. That would let a duplicate or an inverted mandate through, or leave earlier items of a rejected batch stored. I want the list path to reuse the same validation instead of copying the rules. I also want it to validate every item before anything is persisted, or to run inside one transaction, so a late failure rolls back the whole batch.

The test should pin this down from the outside. A first list of two parties for a fresh institution should be accepted, and incluir should return both. Then two lists should each fail through a SciException whose message contains the expected text. Each of these lists puts a valid party first and the bad one second: one bad entry repeats a stored party under another role, the other has an end year before its start year. Finally, pesquisarMandatosPorInstituicoes for that institution must still return exactly 2, which shows the valid leading entries were not kept.